The library API's method for sending server calls is named `request`, which reads like a blocking call that returns data. The reply actually arrives later through listener callbacks. Every screen and service should use a name that makes the deferred, queued behaviour obvious.

Every screen sends a call the same way today, as in BookLocationActivity's barcode lookup and location check. It builds `RequestParams`, then calls `api.request` with an integer id (1 here, 0 in BeaconScanService), a full URL, the params, and a path-like name string. The reply does not come back from that call. The classes implement `ApiCallback`, and their `onResult`/`onError` match against that last string. So `request` misleads readers into expecting a return value or a blocking call, when the work is probably queued and delivered later.

I'll rename the method on LibraryApi and update every caller, rather than adding an alias beside it. Two names for one operation would invite mixed usage. The arguments and their order stay exactly as they are, so the rename has no effect on behaviour. LibraryApi itself and any call sites in other files still need a look. A full build should pin down that no reference to the old name is left. A check that each screen still gets its callback under the same name string would confirm nothing shifted.